The settings window has no page for time and sales. The tape's column choice, which is ticks or bars, gets asked for once and saved, but the user has no place to review or change it afterwards. Add a time and sales entry to the settings tree, next to the existing pages, so this preference can be managed like the others.

The startup test settingsWindowOpensWithItsTree opens the settings window through the ConfigurationManager's openDefault. It checks that a window appears and that the root of the tree has 12 children: display, API, presets, news, research, layouts, pages, trading tools, the account window, hotkeys, charts and the scanner. Time and sales keeps its own settings through getTimeSalesConfig, including the column mode the tape dialog preselects. None of that shows up in this tree, so once the choice is saved it can't be revisited.

I am adding a time and sales node at the root of the tree. That is probably better than tucking it under charts, because the tape has its own config object and its own dialog. The registration itself lives in the configuration code elsewhere. This test only needs to follow it: the Javadoc list gains "time and sales" and the expected child count goes from 12 to 13. The count stays an exact match, so any page added or dropped by mistake still fails the test. The tape job test covers the column-mode behaviour on its own.